The shared helper that builds an argument Bundle from two ints and two keys has an opaque name, `a_2.f`. Its many callers across dialogs and navigation code are hard to read and search. Give it a descriptive name so call sites say what it does, with unchanged behaviour.

In the inventory items fragment, the dialog arguments for the new-items view come from `androidx.appcompat.graphics.drawable.a_2.f(R.string.tab_title_inventory_items, R.layout.mystic_box_items_layout, "title_txt_id", "layout_r_id_scrollable")`. The only hints of what `f` does are the comment above it and the key strings passed to it. Other callers use it the same way, with two int values followed by two keys. Examples are `HoldingSelectListener`, which passes holding type and id, and `CommandCenterSubtabCallback`, which passes tab indices. It is a generic int-pair Bundle builder, so its name should say that.

I am renaming the holder class and the method rather than adding a wrapper. A wrapper would leave the opaque name in use. The class probably also holds background-related helpers, which is why the new class name mentions backgrounds too. Every call site has to switch to the new name in the same change, and the arguments stay in their existing order: the value for the first key, the value for the second key, then the first key and the second key. A test should confirm the Bundle keeps both ints under their keys and that callers can still add extra entries after it.